The mock server used in UI tests answers picture requests with a short text placeholder rather than an actual image. Nothing in the tests can check that a picture really decodes, displays at the right proportions, or is saved intact. Picture requests should return real image data, and the tests should check against what was actually served.

Today the gallery preview test saves wallpaper 103 and then reads the stored MediaStore entry back. It decodes the bytes as UTF-8 and expects the string "image /raw/wallpaper/103.jpg". That only works because the test server echoes a text stub for the raw path. Once the server returns a genuine JPEG, that check breaks. Decoding binary data as a string would be wrong anyway. The server side probably has to change to serve the real file for that path.

I'd rather not hardcode expected bytes or a file size, so the test fetches the same URL from server() with java.net.URL and uses assertArrayEquals against what the content resolver returns. The library wallpaper test already fetches the served picture the same way. The StandardCharsets import is no longer used. The test should pin down that the saved picture is byte-identical to what was served, so nothing is re-encoded or truncated. Alongside this, the library wallpaper test waits for Glide's load and checks that the drawable keeps the wallpaper's aspect ratio.